Removing an app from a folder through the long-press menu no longer builds. The listener still uses the old app model package and its old field names (type, seqNo, folderApps), and it shows a home container field on the launcher that the rest of the app no longer uses. It should work with the shared app model and the current launcher layout, so the action behaves as it did before: the app returns to the home tile, the folder shrinks, and its stored row goes away.

Today RemoveAppClickListener takes the configured AppInfo from the removed icon and marks it as a plain "ICON". It gives it the folder icon's number and saves it with updateApp while folderId still holds the old folder id. Only then does it clear folderId, make the home container visible, drop the app from folderView.apps, and delete its TAB_APP_FOLDER row. The types and names it relies on have moved. AppInfo now lives in the model package, with tileType, iconNo and children in place of type, seqNo and folderApps. The launcher exposes viewPager as the home surface. IconApplier is being moved to the same names, so keeping a separate mapping here would just split the model in two.

I plan a direct rename and no behaviour changes. The order of updateApp and the folderId reset has to stay as it is, because updateApp needs the old folder id to find the folder's rows. The same goes for the remove, children reassignment and loadIcon sequence, since the adapter shares that list. One thing still needs a look: newInfo and app.getConfiguredApp() are the same object. So the later delete reads iconNo after it was overwritten, and folderId after it was cleared. That is outside this rename, but the delete may not be matching the row it intends to.

A test should remove an app from a two-app folder and check three things: the folder icon's children shrink to one, the pager becomes visible, and the database no longer lists the app under that folder id. It should also cover removing the last app, where the list ends up empty.